In the shopping cart's invalid-goods list, recycled rows keep stale state. A row that once showed an expired item still opens that item's detail page after it is reused for an out-of-stock item. A row bound to goods with an empty name or subtitle also still shows the previous item's text. Each row should reflect only the goods it currently displays.

In ShopCarInvalidViewHolder's bind logic, status 2 ("失效") installs a click listener on itemView that opens the goods detail page. Status 1 (waiting for stock) sets the status text and shows labelFindSimilar, but it never touches itemView's listener. When the RecyclerView recycles a status-2 holder for a status-1 item, the old listener survives, and tapping the row navigates to a detail page the row should not open. The fix is to call itemView.setOnClickListener(null) in the status-1 branch. I am not moving one listener outside the branch, because status 1 deliberately has no row-tap behaviour. Other status values fall through both branches and still leave the listener untouched. I will keep that in mind, but it is outside this fix. The existing comment also needs updating, because it describes the bug.

The name and subtitle have the same recycling problem. tvGoodsName and tvGoodsInfo are only written when getGoodsInfoName() or getGoodsInfoSubtitle() is non-empty, so an empty value keeps the earlier item's text. Adding else branches that set an empty string covers both null and "". A test should bind one holder to a status-2 item, then to a status-1 item with an empty name and subtitle. It should check that the row has no click listener and that both text views are empty.